Tapping a term in the term list opens the cube view, but it doesn't show the tapped word correctly. The word's id and pro status don't arrive under the names the cube view expects. Tapping a term should open that exact word with its status intact.

Today the click handler in TermListViewModel builds an Intent for CubeViewActivity. It puts the entry's id under "subwordId" and its pro status under "proStatus", alongside the name, "sub_cat_id", "sub_cat_name" and "cat_name". The receiving side probably reads "selectedWordId" and the snake_case "pro_status". That still needs a look in CubeViewActivity and the fragments it hosts. If so, both lookups miss and fall back to defaults, so the wrong word or a default status would be shown. The row binding now greys terms by getProStatus(), so the status value matters.

I'm renaming the two keys at the sender rather than teaching the receiver both spellings. Then each of the two values travels under one key only, and there's no second set of keys to maintain. "subwordName" stays as it is. I need to search for any other launcher of CubeViewActivity that still uses the old keys. A test should launch from a list click and assert that the extras "selectedWordId" and "pro_status" carry the tapped entry's id and status.